In the pay dialog, two local variable names say the wrong thing. `discounts` holds the number of usable coupons. `couponNumber` holds the "满X减Y" coupon description text. Readers expect a discount amount and a numeric value, which makes the coupon display code harder to follow. The names should match what they hold, and the dialog's behaviour and displayed text must stay exactly the same.

In JYPayDialog, the setup code reads `mOrderInfo.getCoupon_nums()` into an int called `discounts`. When that value is above zero, it shows "优惠券：N张可用>" with "N张可用>" in red. Otherwise it shows "优惠券：暂无优惠券可用". So the variable is a count of coupons, not a discount. In the coupon-selection `callBack`, the code builds a string "满" + limit + "减" + par value into `couponNumber`. That is descriptive text, not a number. Both names invite misreading next to the nearby `vip_discount`, which really is a discount figure. Renaming them to `couponCount` and `couponText` fixes the mismatch. This belongs to a wider naming cleanup that also touches other dialogs and models.

This is a pure rename of locals. Each one is used only within its own block, so nothing outside the method is affected. I keep the HTML strings, the colour, the `> 0` comparison and the null branch that falls back to `getCoupon_nums()` unchanged. A quick check is enough: with zero coupons, a positive count, and a selected `PayCouponBean`, the shown text should be byte-for-byte the same as now.